The bind-related presenters (UserBindPresenter, ProfilePresenter, BindPhonePresenter, LoginPresenter) and the bind test branch on raw server codes such as 292, 294, 1145, 1152 and 1155. Readers cannot tell what each code means without the comments next to them. The server codes should be given meaningful shared names and referenced everywhere instead of bare numbers, without changing how any code is handled.

UserBindPresenter switches on literal codes in two failure handlers. In the Weixin path, 1145 goes to showError and 1152 to showWarning. In the phone path, 292 goes to showError, 294 to onPhoneCanBind, 1145 to showError and 1155 to showWarning. The same numbers appear in ProfilePresenter, BindPhonePresenter, LoginPresenter and BindTest. StatusCodes already defines constants for these values, but their names, like statusCode294, only repeat the number. So nobody uses them, and the presenters carry explanatory comments instead.

I'll rename the constants after what the codes mean: statusPhoneCanBind, statusPhoneTaken, statusWeixinTaken and statusSmsTooOften. I'm leaving statusCode1145 as it is because its meaning is unclear. Then I'll replace every literal with these constants. The old names need a project-wide check for remaining references, since the rename would break them. The values don't change and the constants stay compile-time finals, so the switch cases still compile and every branch behaves as before. The existing BindTest assertion on errorCode should compare against statusPhoneCanBind, which pins the value at 294.